Installing a downloaded APK update from the app fails on Android 7.0 and newer, because the installer is handed a raw file URI. The in-app update flow should open the system installer on these versions too, and keep working on older ones.

The install method builds an ACTION_VIEW intent with the package-archive MIME type and starts it through MainApplication.activity with request code 101010. Its data is always Uri.fromFile(file). From Android N onward, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens there. The fix is to branch on Build.VERSION.SDK_INT >= N. On N and up I'll build a content URI with FileProvider.getUriForFile, using MainApplication.context and the authority string MainApplication.fileProvider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, Uri.fromFile stays as it is. I'm not switching every version to FileProvider, because the older path already works.

This depends on other setup that still needs a check. MainApplication.fileProvider has to match a provider declared in the manifest. That provider needs an XML paths resource that covers the download directory, or getUriForFile throws IllegalArgumentException. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the installer opens on both an N+ device and a pre-N device.